When the library download finishes, the progress dialog stays on screen. This happens both when the library loads and when an error screen appears, so it covers the app or the error message. The dialog should close as soon as the download is over, whatever the outcome.

Today loadLibrary goes straight into building a DexClassLoader for MobirooLibraries.apk in the files directory. showError goes straight into laying out its error view. Neither one touches progressDialog. So whatever showed that dialog during the download leaves it up, and it stays over the loaded app's screen or over the error layout. The fix is for both end points of the download to dismiss it first. The guard needs to handle a dialog that was never created and one that is already closed, so I check for null and for isShowing before calling dismiss. That also makes repeated calls harmless.

I could dismiss the dialog in the download code instead. But these two methods are where the flow ends, and putting it here covers every path that reaches them. It still needs a look whether either method can run off the UI thread, though dismiss itself posts to the dialog's thread when called from another one. A test should open the activity, let the download end in success or failure, and then assert that no progress dialog is still showing.